When fetching the assistant's C2C message history fails, the paging source throws instead of reporting the failure, and paging can crash or stall. Load failures should be surfaced as a normal paging error so the UI can show the error and let the user retry.

Right now `load` in `AssistantSource` wraps `getC2CHistoryMessageList` in `suspendCoroutine`. On error the callback calls `cont.resumeWithException(Exception(p1))`, so the exception comes out of `load` itself. Paging expects a failure to be returned as `LoadResult.Error`. An exception thrown out of `load` is probably not handled as a retryable load state, and may well propagate and crash.

I'll wrap the `suspendCoroutine` call in a try/catch that returns `LoadResult.Error(e)`. That keeps the callback-to-exception bridge as it is and touches only `load`. The other option is to resume with a nullable result and branch on it, but that muddles the success path. The early return also matters: it skips `messageKeys.add(params.key)`, so a failed load doesn't record a key, and a retry won't add a duplicate that `indexOf` would later resolve to its earliest match. A test should make the error callback fire, then check that `load` returns `LoadResult.Error` and that no key has been recorded.